The compress screen keeps the list of images the user ticked in a field whose name is singular. The launch helper's parameter has the same singular name. Code such as "get(imageCount).getPath()" on that field reads as if it were one folder, not one item in a list of selected images. That makes the sequential compress chain harder to follow and review. The field and the parameter should have plural names so it is obvious they hold many entries. Screen behaviour must not change: counts, progress, the stop/continue handling and the empty-selection exit.

Today `getLaunchIntent` puts the given `List<ImageFolder>` into the intent as a Serializable extra under `IMAGEFOLDER`. On setup the screen reads it back into the private field `imageFolder`. It fills `imageUrlArray`, sums the parsed sizes for the savings estimate, sets the "优化照片0/N张" text and the progress maximum, and closes with a toast if the list is empty. `startCompress` then works on one entry at a time, `imageFolder.get(imageCount)`. Its success callback advances `imageCount` on the main thread and either starts the next image, waits after a stop, or finishes. The stop/continue handler checks `imageCount < imageFolder.size()` before resuming.

Nothing here is broken. The trouble is the name. Each element is an `ImageFolder` carrying a path, a parent path and a size, so it stands for one image. The field, though, is the whole selection. A singular name makes `imageFolder.get(imageCount).getParentPath()` look like a property of a single folder. The comment in `startCompress` has the same problem when it talks about `imageFolder[imageCount]`. Renaming the field and the static method's parameter to `imageFolders` makes every `.get(...)` and `.size()` read as list access.

I could go further. I could rename the element type, or introduce a local for the current item inside `startCompress`. `ImageFolder` is probably used well beyond this screen, so renaming it would touch many files for a small readability gain. The plural keeps the obvious tie to the element type. A local for the current item would also help, but the success callback runs later and reads `imageCount` again, so pulling values out early changes the structure rather than just the name. I leave the `IMAGEFOLDER` key alone. Its value is what callers and the reader agree on, and changing it reaches outside this class.

The rename has to be complete. The field is used inside anonymous classes: the compression listener, the `Runnable` posted to the main thread, and the click handler that resumes. One missed reference would stop the build, so the compiler will catch mistakes. There is no clash between the parameter and the field sharing a name, because `getLaunchIntent` is static. The comment in `startCompress` must change too, since it names the field. The explanatory comments that describe behaviour stay as they are. No logic changes: the loop bounds, the `isEmpty()` exit, the stop and waiting flags, and the progress text all keep their current conditions.

Outside this class, callers of `getLaunchIntent` pass the list by position, so a parameter rename does not affect them. The field is private and carries no `@BindView` annotation, so binding is not involved. It is still worth a quick project-wide search for `imageFolder` to confirm that nothing like reflection or a string lookup depends on the old spelling. I expect nothing turns up.

Since behaviour is meant to be identical, a test should pin down the contract around the data flow rather than the name. A list passed to `getLaunchIntent` should come back under `IMAGEFOLDER` with the same size and order. With N entries, the screen should show "优化照片0/N张" and a progress maximum of N. An empty list should show the "请勾选需要压缩的照片" toast and finish. Beyond that, a clean build is the main check.